The nomination details screen's subscription to the `PagerPrevCommand` host stream needs to build and behave like the other recognition screens. It should be held in the container that ends with the screen, so `CLEAR_NOMINATION_SCREEN` still clears cached fragments and closes the screen, and nothing outlives it.

Right now `NominationDetailsActivity` subscribes to `PagerPrevCommand.getInstance().host` directly and adds the result to `disposables`. The sibling screens (`RecognitionShowAllActivity`, `NominationVotersActivity`, `GiveRecognitionAwardActivity`) are all moving to subscribe through `host` cast to `Subject<Any>` and to keep the result in `compositeDisposable`. The declared type of `host` probably no longer exposes `subscribe` in the form these call sites expect, so I'm doing the same here. The `when` handling of `CLEAR_NOMINATION_SCREEN` stays untouched: it still nulls `calriZoFragment` and the other cached references.

I'm choosing the cast over wrapping or reworking `PagerPrevCommand` so the fix matches the other screens and leaves `PagerPrevCommand` alone. The cast is unchecked, so I still need to confirm that `host` really is a `Subject` at runtime. If it isn't, the cast will throw when the screen is created.

I also need to check that `compositeDisposable` is the container this activity's base class actually disposes. I'm switching from `disposables` on the assumption that it is.

A test should cover two things:
- Emitting `CLEAR_NOMINATION_SCREEN` clears the fragment references and finishes the screen.
- After the activity is destroyed, emissions no longer reach it.